The file browser activity calls RecyclerView and ActionBar methods under unclear one-letter names: `recyclerView.a(...)` and `getSupportActionBar().k(...)`. These probably don't match the support library's public API, so the screen is hard to read and likely won't build. The scroll listener and the select-mode close icon should use the real public methods. The sibling list activities need the same treatment.

Right now the activity registers its `scrollListener` on the RecyclerView through `recyclerView.a(scrollListener)`. In `onPrepareOptionsMenu` it swaps the toolbar's home icon with `getSupportActionBar().k(...)`. When `fileAdapter.isSelectMode()` is true it passes `R.mipmap.btn_close`; otherwise it passes 0. From the context, these calls probably mean "add a scroll listener" and "set the home-as-up indicator". Nothing readable confirms that, though, and they likely don't resolve against the library we compile with.

I'll use `addOnScrollListener` instead of the older `setOnScrollListener`. The add form keeps any other listener attached, which matches registering a single extra listener. For the toolbar icon, `setHomeAsUpIndicator(R.mipmap.btn_close)` in select mode, and `setHomeAsUpIndicator(0)` on leaving it, keep the current resource and the 0 argument. In the public API, 0 should fall back to the theme's default up arrow, which is the behaviour the else branch wants. The null checks on `getSupportActionBar()` stay as they are.

The other list activities use the same pattern and change with this one:
- `CustomFileManagerActivity` and `DocumentActivity` use `a` and `k` the same way, and `HomePrintListActivity` uses `a`.
- `TransactionsDetailActivity` and `FileBrowserActivityWithPaging` also call `u`/`v` on their layout managers, which become the find-visible-position methods.
- Any remaining files with these unclear calls still need a look.

To check the change:
- The project builds.
- Entering select mode shows the close icon, and leaving it restores the default arrow.
- Scrolling still triggers `scrollListener`.